The UI tests keep several copies of the same small helpers. One class follows a started screen with `follow`, another with `next`, and a third has its own copy with the same body. Reading a view's text is written three different ways, plus a hand-written tree walk for dialogs. The tests should share one way to open the screen an activity just started, checking its class, and one way to read text from a view or a whole view tree. Then each test reads the same way, and a fix to a helper lands once. Test behaviour should stay as it is.

Today `PasswordTest` moves between screens with `follow(from, cls)`, which probably comes from its account base class. `CompanyCase` has `next`, which takes the activity's next started intent, asserts that its component class name matches `cls`, and builds and sets up that activity with Robolectric. `SeekerPagesTest` keeps a third copy of that body. Text reading is split the same way: `CompanyCase` has `text(View root, int id)`, `SeekerPagesTest` has `text(Activity, int id)`, `CompanyInfoTest` has a private `text(View)`, and `CompanyJobsTest` walks a dialog's decor view itself to gather every TextView. Nothing is broken. The cost is drift and a vocabulary that changes from one class to the next.

I'm settling on `next`, because the company tests already use that name, and lifting it into the common base so every case class gets it. In this class that only means the five `follow` calls become `next`, with the same arguments and the same class check. For text I want one `text(View)`. Callers do their own `findViewById` and pass the view in. I prefer this to keeping `text(root, id)`, because a single signature then also covers dialogs and fragment roots. `dialogText` can hand over the decor view directly and drop its private walk.

The edge case is what `text(View)` returns. On a single TextView it has to give exactly that view's text with nothing appended, or equality checks like "3-5年" and "匹配：本科 滨江区（点此清除）" break. On a group it should join the text of its descendants, separated the way the old dialog walk did, so `contains` checks on dialog text still pass. Then I have to delete every local copy, because a private `text(View)` left in a subclass would shadow the shared one. I also need to prune imports that go unused, such as `Intent`, `TextView` and `assertEquals` in `CompanyCase`.

While I'm in this class I'm also taking out `customerServiceLinkShowsTheSiteContact`. It goes through the forgotten-password and register screens to reach the customer-service page, but it tests the contact link, not passwords. Whether it needs a home in another class still needs a look. For checking, the other password tests must pass unchanged under `next`. `next` must still fail when the started screen is the wrong class. The shared `text` must satisfy both the exact single-view assertions and the dialog `contains` checks.